The stream interfaces in app.contract, ValidationStreams among them, expose their streams through the project's own EventStream wrapper from app.rx. Callers should get plain RxJava Observables with the same item types, including the wildcard streams, so they can use standard RxJava operators and composition directly rather than going through a custom wrapper type.

ValidationStreams extends ModelBinder<HomeViewState> and declares thirteen stream accessors. Four are typed (Integer length, String hint and label, Boolean valid). The rest, such as streamAddress, streamPhone, streamChecks and streamRegion, are wildcards where, as the javadoc says, only the arrival of an item matters. Every one of them returns app.rx.EventStream. Sibling contracts like SettingsStreams, ProfileStreams, ErrorStreams and DashboardStreams follow the same pattern, so I am moving the whole package to io.reactivex.Observable at once. Converting only some of them would leave two stream types mixed across the package. I keep each type argument exactly as it is, wildcards included, so the documented arrival-only meaning is unchanged. ModelBinder and bind stay untouched.

Every implementation and subscriber of these methods probably still refers to EventStream and needs a look. Return types have to match, and any EventStream-specific API calls have to be replaced. Whether app.rx.EventStream can be deleted afterwards depends on remaining users elsewhere. Tests should check that each stream still emits the same values for a bound HomeViewState, and that the wildcard streams emit once per relevant change.